The start-screen tests cover part of the navigation, but two user-facing paths have no check yet. Opening the tutorial screen should send the user straight on to the login screen, and the "show tutorial" preference should still be set afterward. For a logged-in user, each real menu entry in the main navigation drawer should open something: a new screen, a fragment in the content area, or a dialog. Without these checks, a drawer entry that does nothing, or a broken tutorial flow, could ship unnoticed.

The existing tests in StartScreensTest build activities with Robolectric and inspect the next started intent, for example to confirm that a screen leads to LoginFragmentActivity with FLAG_ACTIVITY_CLEAR_TASK set. Two paths have no test. One is TutorialActivity, which in this app apparently just forwards to login. The other is the drawer in MainActivity. For the tutorial I only need to set up the activity, compare the class name from the next-activity helper against LoginFragmentActivity, and assert that UserPreferences.isShowTutorial() is still true. That shows the forward does not clear the flag.

For the drawer I log in first by setting a token and a user id in UserPreferences. Then I build MainActivity, idle the main looper, and drain the first activity it starts on its own. Rather than hard-coding positions, I get the item list from MenuManager.getDrawerItems(main), so the test follows the menu as it changes. I skip any entry whose type is not MainMenuAdapter.MENU_ITEM_TYPE, because headers and separators are not clickable actions. A RecyclerView under Robolectric creates no view holders until it is measured and laid out. So before each click I measure and lay out recycler_main_menu at 480 by 8000, which should be tall enough for every row to be bound, and then call performClick on findViewHolderForAdapterPosition(i).

An entry counts as opened in any of three cases: it starts a new activity, a fragment is in fragments_content, or an alert dialog is showing. The fragment check is loose, since a fragment left from an earlier item would also pass. I accept that, because the aim is to catch items that do nothing. Between items I dismiss any dialog and reset ShadowAlertDialog so the next item starts clean. The failure message is the item's title string, so a failing entry is easy to name.